The album screen's grid of saved photos is driven by a hand-written adapter nested in the activity. It re-implements count, item lookup and item id, which the framework already provides, and it is exposed as a public class although only this screen uses it. I want that boilerplate gone so the screen is shorter and easier to maintain, with no visible change: each saved photo still gets one grid cell with its thumbnail. The album test should also confirm that a cell really shows an image, not only that the cell count is right.

The activity builds a list of File objects for the saved photos, finds the GridView `gv`, and sets a `PhotoAdapter` on it. That class extends BaseAdapter and keeps its own fields for the context and list. It returns `photos.size()`, `photos.get(position)` and the position as the id. Its `getView` inflates `sunflower_item_sticker` when there is no view to reuse, then puts `Uri.fromFile(getItem(position))` on the `iv_sticker` ImageView. Only the view binding is specific to this screen.

ArrayAdapter<File> already handles the count, item and id for a list. So I'll use an anonymous ArrayAdapter built with the activity, the item layout and `photos`, and override only `getView`. Inside it I'll use `getContext()` instead of a stored field. The reuse check, the inflation with a null parent, and the URI binding all stay exactly as they are. ArrayAdapter's own view creation assumes a TextView, but that never runs here because `getView` is overridden, so the layout id passed to the constructor is only nominal. ArrayAdapter keeps the list passed to it. With `photos` fully built before the adapter is set, that changes nothing.

Removing the public nested `PhotoAdapter` means I still need to check that no other code refers to it. The `BaseAdapter` and `Context` imports become unused and go. In the album test that expects two photos, I'll keep the existing checks on adapter count and child count. I'll add one that casts the second child to ImageView and asserts it has a non-null drawable, so the test pins down that `getView` actually binds the image.